Two tests in ReportDetailTest open a report for a record that has no model id, and each one repeats the same setup. Both set the device id to the user's brush address in lower case, blank the model id, route through IntentRouter.toReportDetail, and build the activity. This copy-paste hides what each test actually checks. It also means any future change to how the history opens such a record has to be made in two places. The tests should state only the record fields they care about and share the opening steps.

Right now aRecordWithoutAModelIdOpensItsReport and aPressureScoreOf97GetsItsBandsAdvice each build a BrushRecord and set three kinds of fields. The first is the field under test: actual duration, or duration and pressure scores. The second is the device id, taken from brush.address() in lower case. The third is an empty model id. Each test then converts the record with AppLogic.castDBFormatToUI, calls IntentRouter.toReportDetail from main.get(), and builds ReportDetailActivity from next() with setup(). The device id, empty model id and routing are the same in both tests. They describe one scenario: a record of the user's brush, without a model id, opened the way the history lists it.

I'll move that into a private helper, openWithoutModelId, which takes the partly filled record, sets the device and model ids, routes it, and returns the built activity. I keep the record's construction in each test so the fields being checked stay visible there. I'm not using a factory that also sets scores, because the two tests need different fields. The helper sets the ids after the caller's fields, but no caller sets those ids, so the order doesn't matter. The assertions stay exactly as they are: not finishing and the F1 title in one test, the third entry of suggestEquals100 in the other. So the tests should pass before and after, and there's no production behaviour to pin down here.